Activities still cast the result of `createPresenter(...)` back to their own presenter class. The `afterTextChanged` override in the feedback screen also uses the opaque parameter name `p0`. Callers should get a correctly typed presenter directly, and these overrides should use readable parameter names. This removes the casts and the warnings they cause.

In the feedback screen, the lazy `presenter` does `createPresenter(ReportPresenter::class.java) as ReportPresenter`. That cast only exists because `createPresenter` probably returns a base presenter type rather than the type of the class passed in. The business license screen does the same with `BusinessLicensePresenter`. The shared helper is probably being made generic over the class argument, so every call site can drop its cast. I would rather do that than keep the casts, since the casts hide type mismatches until runtime. Other activities that call `createPresenter` with a cast probably need the same cleanup. Nothing changes at runtime, because the returned object is the same.

The `SimpleTextWatcher` override of `afterTextChanged` renames `p0` to `s`. That matches the usual `TextWatcher` naming and avoids a parameter-name mismatch warning. The body keeps reading `binding.etDescribe.text` rather than the parameter, so behaviour is unchanged. A compile check is enough here. A quick test should still confirm that the presenter resolves to `ReportPresenter` and that the `"${length} / 50"` counter still updates.